The course category screen drives its pull-to-refresh layout and listener through short, unclear method names instead of the refresh library's public API. This makes the code hard to read and keep in sync with the library. Every call and callback should use the library's real names, and the refresh behaviour must stay exactly the same.

Today `initView` sets the title and calls `cx(true)` and `cw(false)`. These enable pull-down refresh and switch off pull-up loading. The success callback fills `courseList`, hands it to the adapter, ends the refresh with `Mw()` and then hides the skeleton. `addListener` registers an `OnRefreshLoadMoreListener` through `a(...)`. Its `b` override reloads the courses and its `a` override is empty. `stopRefresh` calls `MB()`. I map each of these to the library's own method: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `autoRefresh`. The same names are being adopted in the sibling fragments, so the mapping stays consistent. `cx` needs care, because `cK` elsewhere becomes `setEnableNestedScroll`, so the two must not be treated as the same call.

The override names have to match the interface exactly, or the anonymous listener will probably no longer compile. `onLoadMore` stays empty because load-more is off. `MB` corresponds to `autoRefresh`, which starts a refresh, while the method is still called `stopRefresh`. Its callers still need a look, but I keep the behaviour as it is. A test should check three things: a pull reloads courses and ends the spinner, load-more never fires, and the skeleton is hidden after any successful reply.